When the shared CommonArray.allHotAppDataBens list has more than three entries, opening FourthDesignDialog shuffles that shared static list itself. Every other screen reading it then sees a changed order. The dialog should shuffle its own copy so the shared order stays intact.

In FourthDesignDialog, when CommonArray.allHotAppDataBens.size() is greater than 3, the code creates a new ArrayList and then overwrites allHotAppDataBens1 with the static list reference. The fresh list is thrown away. The shuffle that follows therefore reorders the shared list for every reader. The fix is to fill the new ArrayList with addAll from the shared list instead of reassigning, so the shuffle only touches the dialog's copy. A shallow copy is enough, because only the order is at risk, not the entries. The comment above the branch needs updating to describe the copy.

The else branch still assigns the local allHotAppDataBens by reference. That list probably belongs to this dialog, so I leave it. The same pattern also sits in the other dialogs and activities, such as FifthDesignDialog, SixthDesignDialog and EighthDesignActivity, and they need the identical change. A test should open the dialog with more than three shared entries and check that CommonArray.allHotAppDataBens keeps its order afterward.